The stake line file manager leaks file handles. The method that writes a new stake line file and the two methods that read one each open a file stream and do not close it on every exit path. Each save or load should release its file handle whether it succeeds or fails.

Today the writer opens a FileOutputStream on strFileName inside a plain try block, and the two readers each open a FileInputStream the same way. The readers then read the file in 1024-byte chunks into a ByteArrayOutputStream. The lines I am looking at contain no explicit close for these streams, and any exception thrown partway through skips whatever cleanup exists. Repeated saves and loads can leave descriptors open. On some platforms that also keeps the file locked or unflushed. The simplest fix is to declare each stream as a try-with-resources resource, so it is closed on every path, including early returns and exceptions.

I keep the existing catch blocks and return values. I still need to check the rest of each method for a manual close() call on os or inputStream. If one exists it should go, though a second close is harmless. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. The file.exists() guards also stay unchanged. A test should save and then reload a file repeatedly, and force a parse failure, then check that the file can still be deleted or reopened each time.